In strict mode, `HttpDateTime.parse` rejects the canonical RFC 5322 date "Sun, 06 Nov 1994 08:49:37 GMT". That is the very layout strict mode is supposed to accept, and it returns null. Strict mode should require the seconds field and accept this form. Its documentation should say that seconds must be present.

Right now, after the minute field, the parser reads seconds only when `fix` is false and `dtp.lookingAt(':')` holds. With `fix` set, a following ':' is never consumed. The code then expects a space, sees ':' and fails. So the fixed layout "08:49:37 GMT" can never parse in strict mode. The doc comment even says seconds "must be absent", which contradicts the example layout it quotes. The strict path is backwards: the fixed format always carries seconds.

The fix is to make seconds mandatory when `fix` is set. I'll call `dtp.assertNext(':')` first, then read seconds with `nextNumber(2, 2, 0, 60)`. In lenient mode seconds stay optional, guarded by `lookingAt`. Asserting the colon, rather than just dropping the `!fix` guard, means that "08:49 GMT" fails in strict mode instead of being accepted silently. The doc comment changes to "must be present". Tests should check that strict mode accepts the canonical string and rejects an input with no seconds. Lenient mode should still accept both. Leap second 60 should pass.